The header adapter for the fake-order book looks up its layout and child views through the hand-maintained constant holders `LayoutIds` and `ViewIds` in `app.res2`. Those holders duplicate what the build already generates and can drift from the real resource IDs. The rest of the UI code is moving off them at the same time, with other adapters and fragments switching over. This adapter should resolve its layout and every view it themes from the app's generated resource class. Its behaviour should stay the same, so the holders can eventually go away.

Right now `HeaderViewHolder` finds the label bar, the header row layout and the four bid/ask price lines by calling `findViewById` with `ViewIds` constants. `bindThemedViews` then pulls fourteen header texts and seven row views out of `rowLayout` the same way and passes each to `themeManager`. `onCreateViewHolder` inflates `LayoutIds.MF_FAKE_ORDER_HEADER`. Every one of these integers comes from the `app.res2` holders, not from the generated resource class.

The problem is that a parallel table of IDs can silently disagree with the resources the build produces. If a constant points at the wrong value, `findViewById` returns null and the theming call gets a null view. Other files changing alongside this one (`SymbolAddAdapter`, `MFBuyingVolumeFragment`, `SettingsAdapter`, `FuturesTableFragment_v2`) are replacing the same holders with `com.midero.wellaBex.R`. This adapter should follow that so the codebase ends up with one source of resource IDs.

I could keep the holders and just re-check their values. That leaves the duplication in place and blocks deleting them. Routing the holders through `R` would keep two names for every ID. The direct path is best: import `com.midero.wellaBex.R`, use `R.id.*` for views and `R.layout.MF_FAKE_ORDER_HEADER` for inflation, and drop both `app.res2` imports. I'll keep the member names exactly as they are, `LABEL_BAR`, `HEADER_ROW_LAYOUT`, `BID_PRICE_2_LINE`, `HEADER_TEXT_1` through `HEADER_TEXT_14`, and the `ROW_*` entries, so the mapping stays one-to-one. The scope and call order of the lookups stay the same: the price lines and the theming calls still search inside `rowLayout`.

The main risk is an ID that exists in the holder but has no matching resource under that exact name, or differs in case. That would show up as a compile error, which is fine. I still need to confirm the layout file declares every ID this adapter uses. That covers `ROW_1`, `ROW_2`, `ROW_4` through `ROW_8` (there is no `ROW_3` here) and all fourteen header texts. A subtler case is an ID that exists in some other layout but not in `MF_FAKE_ORDER_HEADER`. The code would compile and the lookup would return null. So I'll check the IDs against that specific layout, not just against whether `R` compiles.

Other places still need a look. Any remaining references to `app.res2.LayoutIds` or `ViewIds` elsewhere have to move over before the holders can be removed. I shouldn't delete them here if something else still imports them. In the sibling files, some helper imports also move to `ui.*` packages. This adapter only imports `ScaledScreenAdapter` from `layout`, and that import should stay as it is.

A test should inflate the header through `onCreateViewHolder` on a real parent. It should assert that `labelView`, `rowLayout` and the four price-line views are non-null. It should also assert that each header text and row ID resolves to a view inside `rowLayout`, so `bindThemedViews` never hands a null to the theme manager. A quick build check that nothing in this file still references `app.res2` helps confirm the migration is complete.